The final-installation screen's view binder has drifted from the activity it binds. It still looks up the loading hint and the main hint text views as the older hint text view class, but the activity and its layout now use a different styled text view class for both. Because the binder casts each found view to the class it names, this mismatch probably makes binding fail when the screen opens, or at least hands the activity the wrong type. The binder should bind both hint views as the class the activity declares, and the other bindings should keep working as they do now.

Right now the binder binds each field the same way. It calls decodeString to get a name string into tmp, and then calls ViewUtils.findRequiredViewAsType with the source view, a resource id, that interned name and a target class. For loadingHintTextView (R.id.loading_hint_text_view_ids) and hintTextView (R.id.hint_text_view_ids) the target class is HintTextView. The other bindings name their own classes: loadingLayout as ScreenLayout, titleTextView as TitleTextView, and the primary button as a plain view through findRequiredView.

The problem is the class argument. findRequiredViewAsType probably casts the found view to the class it is given. If the activity's fields or the inflated layout are no longer HintTextView, the binding either throws or gives the field the wrong type. Other binders in the project are being moved to their current view classes in the same pass. One example is the description in SetVlanIdFragment, which moves from StyledTextView11 to StyledTextView. So this looks like one coordinated retyping of bindings. For this screen the matching type for both hint fields is o.StyledTextView11, which I import here.

I could turn the two calls into untyped findRequiredView calls and cast at the call site. That would break from the pattern the other typed bindings in this file follow, and it would lose the class check the helper gives. I could also revert the activity's fields to HintTextView, but the wider effort moves the other way. The simplest and most consistent fix is to change only the class argument. The id, the decoded name and the decodeString arguments before each call all stay exactly as they are. I don't touch or interpret the decoded name strings.

Some things still need a look. The activity's declarations for loadingHintTextView and hintTextView must actually be StyledTextView11, or a compatible supertype, or the assignment won't compile. Any code in the activity that calls HintTextView-specific methods on those fields has to be checked. The layout XML for both ids should inflate a StyledTextView11. If HintTextView is no longer used anywhere in this file, its import becomes dead and can go. titleTextView stays TitleTextView here, even though another binder of the same name moves its title to a headline class. I leave this file's title binding alone unless the activity's field says otherwise.

A test should inflate the screen's layout, run the binder against the activity, and check three things. Both hint fields must be non-null and instances of StyledTextView11. Binding must finish without an exception. loadingLayout, titleTextView and the primary button must still bind to the same views as before. Calling unbind afterwards should still release the references as it did.